Callers that know the target app id need a login-check flow that returns the token for that app when the user is already signed in. When the user is not signed in, it should open the account helper screen to sign in, without passing the app id along in that screen's intent. Right now no such path exists in the GioneeAccount login checks.

GioneeAccount already has nested IsLoginedListener implementations. When signed out, they register a LoginResultListener in GioneeAccountBaseListenerMap and start AssistActivity with a "task" extra. I need another variant of that pattern. In onLogin it runs GetLastLoginedAppIdTokenTask with the given appId, using GioneeAccount.mContext. In onUnLogin it stores the listener under code 213 and starts AssistActivity with only "task" = 213 in the intent. The listener has to be in the map before startActivity, keyed by the same number as the extra, so AssistActivity can probably find it when it finishes. I still need to check that AssistActivity handles task 213.

I copy the shape of the existing inner listeners instead of adding a shared base class, because they each differ in their extras and tasks. Like them, this one adds FLAG_ACTIVITY_NEW_TASK (268435456) when the context is not an Activity. The public entry point in GioneeAccount that builds this listener and calls the login check also has to be written. A test should check that the signed-in path requests a token for appId, and that the signed-out path puts the listener under 213 before launching an intent whose only extra is task 213.